The file-manager code names its local variables in a leading-underscore, capitalised style such as _Key, _Path, _File and _UploadCallback. This clashes with normal Java conventions and makes the lookup and notification paths harder to read and review. Please rename these locals to plain camelCase names that describe what they hold, and leave behaviour exactly as it is.

In FileManager, getFile builds a cache key with CacheKeyBuilder.generateKey and asks pathCache for a remembered path. If it finds one, it turns the path into a File, and if that is not a regular file it removes the entry and returns null. On a miss it asks fileResolver, and it stores the path only when the resolved file is regular. putFile stores the path under the generated key only for a regular file and otherwise returns false. All of this sits behind locals named _Key, _Path and _File. I plan to rename them to key, path and file. In putFile the method parameter is already named file, and the local there is only the key, so nothing clashes or shadows. In getFile the new local named file is the only one with that name.

The rename is purely mechanical. Every comparison, the cache removal on a stale entry and the null returns stay the same. So the tests should confirm behaviour: a stale cached path is dropped and null is returned; a miss with a non-regular resolved file caches nothing; putFile with a non-regular file returns false. The same cleanup also applies to the neighbouring resolver, the upload and download notifiers and the transfer session, where locals and parameters get descriptive names. I still need to check whether other files use the old style.